The test tooling has several hand-written copies of the same reflection code for reading SMC's private fields. SmcSession has its own field helper, OnlineTest builds a Field by hand, and two browser tests repeat a try/catch lambda to check whether the browser is still loading. The reflection and idle-browser logic should live in one shared place, so the driver and tests stay short and behave the same way.

SmcSession carries a package-private static field(Object, String) that calls getDeclaredField on the object's class, makes the field accessible and returns its value. main uses it to pull "frame" out of a new Main, and later "helpmod" and "smcwm" out of the frame. SmcHarness already has a public get(Object, String) that does the same thing and also accepts a Class. So the local copy is redundant, and I can delete it along with the java.lang.reflect.Field import. The three call sites switch to SmcHarness.get with the same names and casts. Exceptions still come out of main's throws Exception, so the behaviour should be unchanged.

The other copies get the same treatment. OnlineTest's downloading() becomes a cast of SmcHarness.get. The "loading <= 0" check that WebLookUpTest and GameRulesTest repeat becomes an idle(Browser) method in SmcHarness, which wraps any reflection failure in an IllegalStateException. GameRulesTest used to catch every exception, including an IndexOutOfBounds on an empty shown list, and return false. So I add an explicit isEmpty guard before get(0), and a real reflection error now fails loudly. A test should show that the report line still prints the track history, the shown option value and help visibility, and that the browser waits still succeed.